The cabin upgrade view model no longer builds against the current APIs of the modules it depends on. Reservation, upsell offer, flight content, checkout, reference data, flight list card, dispatcher and waiting-state types have all renamed or reshaped their fields and calls. The screen must work against those APIs with the same behaviour as before: load the offers, price the cabins, post, delete and check out an order. Analytics also needs to tell outbound from inbound page views and to record when the fare conditions and price detail overlays open.

The view model reads a cached reservation, checks that the selected connection exists, loads upgrade offers, builds cabin items with prices and fare conditions, fetches flight content for pictures and labels, creates an order, and hands off to checkout. Nearly every dependency it touches has moved under it. The reservation now exposes `reservationId` rather than `resourceId`, and connection ids are `Long`, so comparisons against `connectionId` need `toLong()`. The dispatcher provider offers `ioDispatcher`. `WaitingStateFlow` exposes a `flow` property. The search context id comes from `profileId`. Several repository calls (`getUpgradeOffer`, `createUpgradeOrder`) now return nullable results. I plan to throw `IllegalStateException` on null so the existing catch path reports the error instead of carrying a null forward.

The passenger model no longer has a main-passenger flag or a cabin class on its flight details. I take the first passenger and look up the cabin class on the first connection's segment whose flight number matches that passenger's first flight detail. The comment above it still talks about a main-passenger fallback and needs a look so it stays accurate. In the upsell response, a connection is matched by `id`, the cabin class code sits on the connection product's first segment, the current-cabin marker is `highestPriority`, and the cabin label is `commercialCabinLabel`. That label falls back from the connection product to the segment. Adult conditions are picked by `passengerType == "ADT"`. Conditions live under `conditions`, with `pictogram` as the icon field. Prices come only from `displayPrice`, and miles come from `totalPrice`. The outbound price refresh keys its map by the same label, so the lookup by `cabinName` has to use identical logic, or cabins silently keep stale prices.

Flight content is now requested by country, language and a combined carrier-plus-flight-number string, so the departure date formatting goes away. I pass `Locale.getDefault()` country and language. Segments carry a `distance` rather than a haul type, so the content segment becomes the one with the largest distance. For a single-segment connection this is unchanged. The comment about longest haul still fits loosely. The four-digit padding of the flight number stays.

On the checkout side, `initializeOrderDetails` no longer takes an order id and takes the entry point as a named argument. The last name comes from `getFirstNonInfantLastName`. The repository setters become `updateOrderResponse` and `updatePaymentLinks`. The extensions become `toBookingPriceSummary` and `toCheckoutOrderDetails`. Passenger types come from `observePassengerTypes()` and map to code/label pairs. `resolveOrderId` disappears, so `deleteOrder` uses `orderData?.orderId` directly. It still returns early while no order details have been emitted. Since `orderData` is set before details are emitted, that ordering keeps holding. The flight list card takes a direct-flight flag, carrier code and name, day difference from `dateVariation`, and a list of segments with origin and destination codes.

Analytics is split. `trackPageDisplayed` fires the outbound or inbound event according to `isOutboundSelected`. Two small entry points record the fare conditions and price detail overlays. The screens that open those overlays still need wiring, and that probably lives in the composables, which are changing alongside. Their cabin fields (`isSelected`, `cabinName`) must line up with the renamed `UpgradeCabinItem`.

Tests should pin down a few things. An unknown connection id produces the error state. A null upgrade offer or order sets the error flag rather than crashing. The current cabin sorts first and the others keep response order. "ADT" conditions win over others, with a fallback to the first entry. Outbound prices update only for matching labels. `deleteOrder` calls the repository with the stored order id. `trackPageDisplayed` picks the inbound event when the inbound connection is selected.